In the forced-update branch of the splash screen callback, the local variables for the views are named findViewCached, findViewCached1, findViewCached2 and findViewCached3. These names echo the lookup method and say nothing about which view each one holds, so the branch is hard to read and easy to get wrong. I want each local named for what it is (the force-update image, the update layout, the skip button, the update-now button) with no change in behaviour. The same cleanup is happening in other activities.

At present, when the forced-update path runs, the callback looks up four views through findViewCached. It makes the iv_force_update_new image visible. It hides splashUpdateLayout, splashUpdateSkip and splashUpdateNow, and checks the last three with Intrinsics.checkExpressionValueIsNotNull first. The locals share the method's name and differ only by a numeric suffix. A local called findViewCached also shares the method's name, which is confusing. With numbered suffixes, someone editing this could easily call setVisibility on the wrong view without noticing.

The fix is a rename only: forceUpdateImage, updateLayout, skipButton and updateNowButton. I could inline the lookups and drop the locals, but that would mean reshaping the null checks. I want every call and the order of calls to stay exactly as they are, including the message strings passed to checkExpressionValueIsNotNull, which already name the view IDs and stay unchanged. The early branch that shows splashUpdateLayout and returns is not touched. The image still gets no null check. I leave that as it is because adding one would change behaviour and does not belong in a rename.

Nothing else in this file depends on these names, since they are locals inside the anonymous callback. The matching renames in GiveReviewActivity, SearchCityActivity and TrackShippingActivity follow the same pattern but do not interact with this file. A test should pin down that in the forced-update case iv_force_update_new ends up VISIBLE and the layout and both buttons end up GONE, so any slip in the rename shows up.